When a user confirms or cancels a liquidation, the app sends the request as a GET, so the trade password and the other parameters end up in the request address. The backend expects these two liquidation calls as POSTs, with the trade password in the request headers rather than in the URL. The confirm and cancel requests should go out that way. The existing liquidation test should check the shape of the outgoing confirm request, so the password cannot quietly slip back into the address.

Today both liquidation calls in LiquidateHttper build a params map and hand it to RequestManager.request with Request.Method.GET. For confirm, the map holds the trade password along with the share amounts. For cancel, it holds the password whenever one is given. The fix is to pass Request.Method.POST for both. The params then probably travel the way RequestManager handles POST, which the test expects to be in the headers. I still need to look at RequestManager to confirm that it puts params in the headers for POST and does not also append them to the URL. I'm keeping the single shared request helper rather than hand-building a request in LiquidateHttper, so that headers, retries and the response listener all behave as they do for every other call.

The test already performs a liquidation confirm through AppDriver.request and checks that return_code is 0. I want it to also capture the actual Volley request. The least intrusive way is to call RequestManager.getRequestQueue().cancelAll with a filter that matches the "/liquidate/confirm" URL. The filter records the request in a list and returns false, so nothing is actually cancelled and the demo flow continues. Because List.add returns true, negating it gives the false result without extra branching.

The test should then assert that the captured request's getHeaders() contains "trade_password" and that its getUrl() does not. I'm not changing the rest of the test (the asset detail request and the activity start). The cancel path gets the same method change, but this test exercises only the confirm path. A matching check for cancel could come later.